The shared arch library has renamed its adapter, resource and logging helpers, and `TrendFragment` still calls the old names. It will not compile against the new library. It needs to use the current API so the trend chart screen builds and behaves as before.

`TrendFragment` makes three calls into the arch library that now use outdated names. In `onCreate` it adds the single `tableHolder` to `tableAdapter` with `addItem`. `configureCorner` sets the compact corner height through `ResourceUtils.getDimensionPixels`. The `else` branch of the chart-points selection calls `ArchLogger.logUnsupported`. The renamed library exposes `add`, `ResourceUtils.getDimen` and `ArchLogger.unhandled` in their place. Other fragments are being moved onto `getDimen` too, replacing `getDimensionPixelSize` and `dimenPx`. That is why I use the one `ResourceUtils.getDimen` call here rather than keeping a local extension or an alias for the old name.

This is purely a rename, so the behaviour should stay the same. The holder is still added once per fragment instance, and the corner height is still set only when `compact` is true. I still need to check two things: that `getDimen` returns a pixel size in the same unit the old call did, and that `unhandled` takes no arguments. A compile check is the main test. A quick run of the trend screen in compact mode would confirm the corner height did not change.